Our custom DinamicX expression functions, including division, extend a base class and override a method whose names (`a_2`, `a`, `aw`) are unclear. They should use the SDK's readable data-parser base class and runtime context type, so they stay understandable and are called correctly when templates evaluate them.

Right now `DivideFunction` extends `com.taobao.android.dinamicx.expression.c.a_2` and overrides `a(Object[] args, aw dxRuntimeContext)`. It returns null when `args` is null or has fewer than 2 entries, and it formats the result with `NumberFormat`. The base-class and context names are unclear, so anyone reading this can't tell what contract the function fulfils. The same pattern appears in Compare, ArrayAppend, Evaluator, DictInsert, FormatDate, CurrentDate, QueryParse, CacheGet, FieldMap, AppInfo and StrReplace, so I want to fix them all together.

I'll make the class extend `DXAbsDinamicDataParser` and override `evalWithArgs(Object[], DXRuntimeContext)`, with imports to match. The body and the argument guard stay exactly as they are. Keeping `@Override` matters: if the new signature doesn't match the SDK's, the build fails instead of the function silently never being called. The code that registers these functions with the engine probably still needs a look to confirm it accepts the new base type. A test should check two things: the engine actually dispatches to `evalWithArgs`, and a call with fewer than 2 arguments still returns null.